The task-list item content in the create screen calls the composer through its long, internal-API member names (skipping, startReplaceableGroup, consume, endNode and the like). That is why the file needs a file-wide opt-in to InternalComposeApi. Its own comments, though, describe the calls as E(), f(...), D(), J() and K(). Code and comments disagree, and the file does not match how the project's other composable content classes should read. The composer calls should match the names the comments use, with no internal-API opt-in. Behaviour must stay exactly the same: same groups, same nodes, same skip test.

Right now TaskListItemContent.invoke reaches straight into the Composer. It checks composer.skipping together with the bit test (st and 0x51) == 16 and calls skipToGroupEnd when both hold. Otherwise it builds an outer column and an inner icon box by hand. Each layout opens replaceable groups with startReplaceableGroup, reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through consume, and checks composer.applier. It then calls startReusableNode, and either createNode or useNode depending on inserting. The column also calls disableReusing. The icon box is closed with endReplaceableGroup twice, endNode, then endReplaceableGroup twice. Those members are internal, which is why the file opens with @file:OptIn(InternalComposeApi::class) and imports InternalComposeApi.

The comments already describe a different surface. They say E() also returns true, and that the icon box closes with two J() for its last two f(...) calls, K() for D(), then two J() for the first two. So the prose was written against the short-named calls the m0 package provides, while the code uses the long internal names. The fix is to switch the code to those calls rather than rewrite the comments. The same mismatch and the same opt-in sit in the sibling content classes in app.create.content (TaskCreateContent, DeadlineSectionContent) and in TaskListItemCard in app.ads. They should move the same way so every hand-built layout reads alike.

The mapping is one to one:
- skipping becomes E() and skipToGroupEnd becomes e().
- startReplaceableGroup(key) becomes f(key), and consume becomes p.
- applier becomes N(), startReusableNode becomes D(), inserting becomes r(), createNode becomes R, and useNode becomes u().
- disableReusing becomes L().
- endReplaceableGroup becomes J() and endNode becomes K().

I import exactly those twelve names from m0 and drop both the opt-in annotation and the InternalComposeApi import. The names are short and their meaning isn't obvious from the names alone. That is why I keep the existing comments and variable names such as densityLocal, nodeConstructor and setMeasurePolicy: they carry the meaning.

I considered keeping the long names and just fixing the comments. That would keep the internal opt-in and leave this file different from the others. I also considered replacing the whole hand-built column and box with ordinary Column and Box composables. That is cleaner, but it changes the group keys (-483455358, -1323940314, 733328855, 2058660585, -1163856341, -2137368960) and the slot-table shape. It also goes beyond a pure call-site change, so I leave it for later.

The main thing to get right is balance. Every f(...) needs a matching J() and every D() a matching K(), in reverse order. In the icon box, the two groups opened after the box's D() close first, then K(), then the two opened before it. The keys must stay exactly as they are. The box path has no disableReusing/L() call after choosing R or u, unlike the column, and I keep that asymmetry rather than "fixing" it. The skip condition must also stay exact: of the bits in 0x51, only 0x10 may be set, and E() must return true. The closing of the outer column and the name field come after the icon box. They need the same renaming, and I have to check their J/K counts against the f/D calls that open them.

For testing, a compose UI test of the task-list create screen should show the icon on the list's background color with the "列表图标" content description, followed by the name field. Changing the list should recolor the box through iconBackgroundColor() without touching the icon. Recomposing with unchanged input should take the skip path without group-mismatch errors, which would catch any unbalanced f/J or D/K pair.